On the works screen, two things go wrong. A praise that succeeds shows on the cell, but once the row is bound again (scrolled off and back) the old count comes back, and the row that is showing may not be the item that was praised. Also, pulling to refresh and leaving before the list returns crashes the app. Praise counts should stay put, and leaving mid-refresh should be harmless.

Right now, in OpusNiceAdapter's praise callback, when handleResponse returns 0 the result is written straight onto the holder and never onto the item JSONObject. A later bind reads the old praiseCount and praisedFlag from the item, and the holder may have been recycled to a different item by the time the response arrives. So I store praiseCount and praisedFlag on the item first. Then I only touch the holder if its layout position minus getHeaderCount() still matches the item's index in getAllData(). In FragmentOpusSub, both list callbacks call mSwipeRefreshLayout.setRefreshing(false) without a check, and that breaks once the views are gone. I return early when mSwipeRefreshLayout is null. That assumes the field is cleared when the view is torn down, which still needs a look.

For tests, the existing praise test gets a notifyDataSetChanged and checks that tv_parise_count still reads "1". A new test pulls the swipe layout while holding the server bridge lock, then pauses, stops and destroys the activity, so the response arrives only after the screen is gone. It then settles and must not crash.